The intro page callback looks up its ad unit ids and native ad layouts by hard-coded resource integers instead of named resources. Nobody reading it can tell which string or layout is meant, and the numbers silently point at the wrong resource whenever the resource table is regenerated. It should refer to these resources by name, with behaviour left as it is.

In IntroPageCallback, the native ad on page change goes through NativeAdManager.showCachedAd with two bare layout integers, 2131558453 and 2131558561. onNextClicked builds a map from pages 0 to 6 to getString calls on seven consecutive integers, 2131886232 through 2131886238. The values only mean something for one build of the resource table. I'm replacing them with R.layout.native_ad_unified, R.layout.native_ad_unified_control and R.string.inter_intro_1 to inter_intro_7, in the same order. The other calls that use this same layout pair, such as the language option listener, and the calculator and intro-item screens get the same treatment so the pairing and naming stay consistent.

Behaviour has to stay exactly the same. Each page keeps its own interstitial id. A position outside 0..6 still falls back to an empty id through the `?: ""` default. The R import has to resolve in this file. I should confirm the class already imports the app's R, as IntroItemsProvider now does, and add the import if it doesn't. A test worth having checks that every page index maps to the matching inter_intro string, and that an out-of-range index still yields an empty id.